Several of the UI building blocks in the cleaner screens carry names that have nothing to do with what they hold or render. The Apps list's progress row, the Apps list's fixed items, the vault list's fixed items, the storage map's fixed items and controls, the settings option rows, the remove-protected-path dialog title, and the selection bar's content are called things like GroupingUtils, ResultComparator, BatchContinuation or LocaleDialogParts. This misleads anyone reading or changing the screens. Rename them so each name says what it is, without changing any behaviour.

Right now these classes and objects carry names that clash with their own doc comments. GroupingUtils is documented as the Apps list's progress row, and its invoke reads state.value.kemajuan and shows ShowProgressRow when that value is non-null. ResultComparator holds the Apps list's fixed slots, such as header, the spacers and loadingItem. RejectionListSections holds the vault list's title, scope and deleting slots. BatchContinuation holds the storage map's fixed texts, and SummaryContinuation is the storage map's measure button and progress row. StorageInfoLambda draws the settings sliders and switches, chosen by kind 4 through 8. LocaleDialogParts holds only the title of the remove-protected-path dialog. PreviewLambda is the selection bar's content. None of these names say "grouping", "comparator", "locale" or "preview" about anything they do.

The fix is simply to rename each type so it matches its comment. The names are AppsProgressRow, AppsListItems, VaultListSections, StorageMapItems, StorageMapControls, SettingsOptionRow, UnprotectDialogParts and SelectionBarContent. I considered leaving the names and leaning on the doc comments, but the call sites don't show those comments. A line like LazyListScope.item(..., BatchContinuation.title, ...) reads as nonsense where it is used. I also considered splitting SummaryContinuation, since it does double duty as the restart block of renderToggleRow. That would change structure, not just names, so I'm keeping this a pure rename. StorageMapControls is a fair name for its storage map role, even though the toggle-row use is a bit broad for it.

No bodies, constructor parameters, slot keys or composable group ids change. The ids such as -1, -11 and -41 and the kind numbers stay exactly as they are. Composition behaviour therefore shouldn't shift. The @JvmField fields keep their names, so Java callers only need the owning type swapped.

The callers have to change along with the declarations. IntroLazyContent uses the storage map items and constructs the controls with kinds 2 and 3. PagedLazyContent uses the Apps header, spacers, loading item and first group header, and constructs the progress row. SettingsListContent builds the settings rows for kinds 4 through 8. Those updates are mechanical. In IntroLazyContent the local variable is still called summaryContinuation, which I may leave or tidy. The vault list, the dialog and the selection bar have callers in other files too, and a project-wide search for each old name should catch any I miss. Reflection or string lookups of these names seem unlikely, but any keep rules or other by-name references still need a look.

There are edge cases worth a look. The backtick-named ComposableSingletons object keeps its name on purpose, since it isn't one of the misnamed types. ItemListLambda2 and CardLambda are vague too, but I'm leaving them for now to keep this change focused.

Testing-wise, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI check should confirm nothing moved. The Apps list should still show its header, progress row and spacers in the same order. The storage map should still show its pending, empty or rows states correctly. Each settings kind should still render its own slider or switch. If screenshot or composition tests exist, they should pass unchanged.